The camera permission helper for the first auth step, and the other permission helpers beside it, call their null checks, permission checks and pending-request callback through very short, unclear names. Nobody reading the code can tell which call checks a grant, which decides on a rationale, or what resuming a pending request does. I'd like these helpers to call the permission utilities and request type by their real, descriptive names, with exactly the same behaviour. It matters because these flows gate the camera, phone and album features, and they need to be readable before anyone can safely change them.

Here is what `takePhotoWithPermissionCheck` does today. It null-checks both arguments through `j.c`. It asks `c_2.b` whether the fragment's activity already holds the camera permission, and if so it calls `startTakePhoto(takePhotoType)` directly. Otherwise it stores a `TakePhotoPermissionRequest` in the static `pendingRequest` field, which is typed as `a_2`. If `c_2.a` says a rationale should be shown, it passes that stored request to `showPermissionRationale`. `onCameraPermissionResult` only acts when the code equals `cameraRequestCode`. It checks the grant results with `c_2.o`, then either calls `gL()` on the pending request or calls `showPermissionDenied()`. The logic is sound. The problem is that none of these names says what they do.

From how each call is used, I can map them to the permission library and the Kotlin runtime. `j.c` is a parameter null check, `Intrinsics.checkParameterIsNotNull`. `c_2.b` is `PermissionUtils.hasSelfPermissions`. `c_2.a` is `shouldShowRequestPermissionRationale`. `c_2.o` is `verifyPermissions`. The `a_2` type with its `gL()` method is `GrantableRequest` with `grant()`. I'll switch the imports and call sites to these names and keep every branch, argument and `Arrays.copyOf` copy exactly as it is. One option would be to leave the calls alone and wrap them in local helpers with friendly names. I don't like that, because it adds a layer that hides the real library, and the next reader still has to find out what the wrapped calls are. Calling the library by its own names is the clearest choice.

The edge cases should behave exactly as they do now. The local `pendingRequest2` copy and its null check stay, so an empty field is still a no-op on both the rationale path and the grant path. A result with any other request code still falls through and leaves the stored request in place. A later call before the result arrives still overwrites the single stored request. The declared type of the field changes, so `TakePhotoPermissionRequest` must be a `GrantableRequest` and expose `grant()` instead of `gL()`. That class still needs a look.

This can't be done in one file. The Mingpian, call-phone and invitation-join helpers make the same opaque calls and need the same renames. Their request objects, such as `CameraPermissionRequest`, `PhonePermissionRequest`, `SaveAlbumPermissionRequest` and `GenerateCodesPermissionRequest`, probably implement the same request interface, so their overridden method names need checking too. Any remaining references to the short names elsewhere in the project should be searched for and updated together, or the build will break.

A test should pin down the behaviour, not the names:
- When the permission is already held, `startTakePhoto` runs with the given type.
- When a rationale is due, `showPermissionRationale` receives the stored request.
- A request-code-2 result with all grants resumes the photo with the same type.
- Any denial in a request-code-2 result calls `showPermissionDenied`.
- A result with another code does nothing.
- A null fragment or null grant array still throws.